The emotes tab only shows part of a hero's emotes, because it reads just the first page of the folder listing and ignores any further pages. When loading fails, an "Error" toast appears but the load button stays hidden, so the user can't try again without leaving the screen. A load that is still running when the tab's view goes away should also be dropped rather than finishing against a view that no longer exists.

Right now the load button hides itself and starts a new LlamadaPI without keeping a reference to it. In doInBackground, the body that walks the listing entries ends with an unconditional return null, so the enclosing loop, probably meant to page, never gets past the first result. In onPostExecute, the error branch shows the toast, the loading overlay is then hidden after the if/else in both outcomes, and the comment there says the button stays invisible in both outcomes. That is the dead end.

For paging, I keep the existing loop. At the end of each pass I return only when result.getHasMore() is false, and otherwise I fetch the next page with listFolderContinue using result.getCursor(). That fits the structure already in place. In the error branch I make btn_load_jugadas visible again and fix the comment, which no longer holds. To tie the task to the view, I store it in a field and cancel it in onDestroyView. A cancelled AsyncTask does not run onPostExecute, so the getView() call in the error branch should not hit a torn-down view. The jugada destacada fragment has the same three problems and gets the same treatment, and the sprays fragment tracks several tasks in a list.

A test should turn the stub Dropbox offline, tap load, and wait for the button to be visible again. It should then check that the loading overlay is GONE and the latest toast is "Error". After going back online, a second tap should fill the pager. Ideally a listing that spans more than one page shows every entry.